The click handling for the upload button in the upload screen is written as a chain of unreadable one-letter calls on an opaque helper, so nobody can tell what it does or change it safely. It should be written with the real, named library calls while keeping its behaviour: taps within two seconds are ignored, and the handler's existing checks run as before.

Today `bindClickListeners` wires `btnUpdate` through `h.r.a.b.a.a(btnUpdate)`, then `.O(2000, TimeUnit.MILLISECONDS)`, `.M(b.b())` and `.I { ... }`, with `b` imported from `i.a.a.a.d`. I read this as an RxBinding click stream, a `throttleFirst` of 2000 ms, `subscribeOn` with the Android main-thread scheduler, and `subscribe`. So I use the `clicks()` extension from rxbinding4 and `AndroidSchedulers.mainThread()` from RxJava 3. This fits the other Rx and player code nearby, which is moving to the same named APIs. I keep `subscribeOn` instead of switching to `observeOn`, because the goal is the same behaviour, not a scheduling change. The block body stays the same, including the `faceOk` guard that keeps `imgUrl` from being read before an upload has set it.

The other unclear imports, `i.a.a.b.f_2` and `i.a.a.e.c`, stay for now and still need a look. I also need to check that rxbinding4 and RxJava 3 Android are declared as build dependencies. A test should pin down three things: two taps within 2000 ms run the handler once, a later tap runs it again, and a tap before a successful upload takes the `!faceOk` path without touching `imgUrl`.